When a user picks a zipped subtitle, the player tries to load the extracted subtitle a fixed 4 seconds after the click. It does not wait for the download to finish. On a slow connection the archive is not ready in time and the subtitle never shows up. The subtitle should load only once the zip has actually been downloaded and handled, however long that takes.

Right now the zipped-subtitle branch starts a ZipDownloader with a MainDispatchListener as its callback. Separately, it posts an ExtractedSubtitleLoader to a main-looper Handler with a 4000L delay. The comment there even admits the delay counts from the click, not from the end of the download. The two steps run independently, so a slow download means the loader runs against a missing or partial extraction. A fast one just leaves the user waiting for no reason. The fix is to sequence the loader behind the download. I'll pass ZipDownloader a lambda that first calls zipDownloaderCallback(file) on a MainDispatchListener and then runs ExtractedSubtitleLoader with the same holder, streamUrl and subtitleName. This keeps the existing extraction logic intact and adds no timer.

This assumes ZipDownloader's listener is a single-method interface, so a lambda fits. It also assumes the callback is delivered on the main thread, as an AsyncTask-style execute usually does. Both need checking, since the loader used to run on the main looper. Once the delay is gone, the Handler and Looper imports can go. The toast that promises the subtitle is ready in 5 seconds probably deserves rewording too. A test should check that the loader runs only after the download callback fires, and exactly once.